Our screen activities disagree about the application-level flag that gates activity setup, the helper that performs it, and the session call that reports screen views. The names vary between phone and tablet screens. Every activity should use one agreed flag, one setup helper and one screen-tracking call, so they behave alike and compile against one API.

Right now each activity's onCreate guards setup on a different OttApplication field. The phone screens use isInitialized, the tablet ones use initialized except AcOttMainTablet, which uses isInitialized, and the main phone screen uses isDebugBuild. Some screens, such as the view-all activities and AcWebView, call ActivityHelper.reinitialize, while the rest call setupActivity. Screen reporting is just as mixed: phone screens call session.logScreen and tablet screens call trackPage. I'm settling on one of each: the guard `!OttApplication.isDebug`, `ActivityHelper.setupActivity`, and `AppConfig.session.trackScreen`, all keeping their existing arguments.

Swapping an "initialized" check for a "debug" check changes when setup runs, not just its name, so I need to confirm it is intended for every screen. Several comments still say setup runs only when the app is not yet initialised, and they need a look. OttApplication, ActivityHelper and the session class have to expose these names, and their other callers need updating too. A test should pin down that setupActivity runs before super.onCreate exactly when isDebug is false, and that each screen reports its existing screen name through trackScreen.